Several RecyclerView adapters, ProductAdapter among them, call single-letter methods on view holders and Picasso request builders, such as `k()` and `h(...)`. What these do is unclear, and they may not resolve against the libraries' public APIs. They should use the documented names so the code is readable and builds reliably.

In ProductAdapter's onBindViewHolder, the product is read with products.get(viewHolder.k()). When the image URL has a value, Picasso is called with .h(R.drawable.icon_no_image); otherwise it loads the icon_no_image resource. From the surrounding use, k() most likely returns the holder's adapter position, and h(...) most likely sets the placeholder drawable while the remote image loads. I'll use getAdapterPosition() and placeholder(...), so behaviour should stay the same but the intent is plain. The position parameter already passed in is another choice. Switching to it changes which index gets read, though, so it deserves its own look rather than being folded into a rename.

The same pattern shows up elsewhere, so I'll fix it all together. UploadedFileAdapter, ImageNameAdapter, DocumentAdapter, ConsentAdapter and UploadingImageAdapter use holder.j(). DocumentAdapter also uses .c() and .i(...), which I read as fit() and placeholder(...). There are also odd imports: n_2 in ReturnOrderView becomes kotlin.Pair, MapUtils becomes MapsKt, and StringUtils becomes StringsKt. Other unshown files probably need a similar check. A test should bind a short list and check that each row shows its own store name and title. It should also check that the placeholder is applied when a URL is present and that icon_no_image loads when it is not.